When a file write or copy fails partway, CommonUtils leaves file streams open. A failing writeTextFile leaks its writer, and copyFile leaks the source input stream when the destination cannot be opened. Errors should still behave as they do now, printed or rethrown, but without leaving handles open, because these helpers are used for report and history files.

Right now writeTextFile declares its OutputStreamWriter inside the try. If openFileOutput succeeds but a later write throws, the catch only prints the stack trace and the writer is never closed. The success path probably closes it already, so the leak is limited to the error path. In copyFile the FileInputStream is opened first. If the FileOutputStream constructor then throws, for example because the destination cannot be created, that input stream is dropped before the try that handles the channels is reached.

I want the smallest fix that keeps the current style and error behaviour. I move the writer declaration above the try, initialised to null. In the catch I close it when it is non-null and print any failure from closing. In copyFile I wrap only the output-stream construction, close the input stream there and rethrow, so callers still get the same IOException. Tests should pin down two cases. A failed write must still close the writer. A copy to a destination that cannot be opened must close the source and propagate the exception.